In BlogNoticeFragment, the two private WebView helper classes have misleading names. McrasWebView is a WebViewClient, not a WebView, and McrasChrimeWebView misspells "Chrome" and also pretends to be a WebView. There is also a redundant View cast on the inflated tab view in createTabView. The classes should be renamed so that their names match what they extend, and the cast should be dropped, with no change in behaviour. The same cleanup is going through the sibling fragments so that naming stays consistent across the project.

Right now BlogNoticeFragment hands a new McrasWebView to setWebViewClient and a new McrasChrimeWebView to setWebChromeClient. The first extends WebViewClient and overrides shouldOverrideUrlLoading. The second extends WebChromeClient and overrides onJsAlert to show an AlertDialog. Both names read as if they were WebView subclasses, and "Chrime" is a typo. I'll rename them to McrasWebViewClient and McrasWebChromeClient. That names each class after what it extends instead of inventing another scheme. Both are private inner classes, so the only references to update are their declarations and the two setter calls in this file. Their bodies and the Javadoc comments above them stay as they are.

In createTabView, inflate already returns a View, so the (View) cast does nothing and can go. The existing comment about attachToRoot being false still holds. Because I'm applying the same renames in ComingSoonFragment and NoticeFragment, I need to update the comment in NoticeFragment that names McrasWebView so it doesn't mention a class that no longer exists. Each fragment's classes are private, so there is no clash between files. There's no behaviour to test beyond a compile check, plus a quick manual look that links still load in the WebView and JS alerts still open the dialog.